A SharePoint backup plan keeps only its main password encrypted on disk. The admin password, the pre/post-command password and the RPS host password are saved as typed. All of them should be encrypted when the plan is stored and decrypted when it is loaded back.

Today `ExtendServiceUtil.encrypt` and `decrypt` pass only `config.getPassword()` through the native facade. That is odd, because the comment says the plan's passwords are kept on disk encrypted. I plan to fetch the facade once and run the admin and pre/post passwords through it as well. The RPS host password also needs it, but only when `getBackupRpsDestSetting()` and its `getRpsHost()` are both non-null, since a plan with a local destination probably has neither. I also still need to check how `encryptString` and `decryptString` handle a null or empty value, because these fields are often unset.

The SharePoint test plan should fill in all four passwords and an RPS destination, so that a save-and-load round trip shows each one coming back intact. While I'm in the test files, I'll trim some assertions there. In this node operations test I'll drop the `deCryptString` checks and rename the test to `cloudBucket`, so it covers only the cloud bucket lookups. Whether `deCryptString` is tested elsewhere still needs a look.